The file-scanning loops in the document search and server list dialogs store the file extension in a variable called `prefix`, even though the value is the part of the name from the last dot onward. The name misleads readers, so it should say what it holds.

In `DocumentSearchDialog`, the loop over `files` takes each plain file whose name contains a dot. It cuts the name at `lastIndexOf(".")` and keeps the end, dot included, for example ".pdf". It then checks the lowercased value, wrapped in pipes, against the `Extension` string. On a match it builds a `Document` and passes that same value to `setFileType`. The value is the file's ending, but the variable holding it is named `prefix`. That misdescribes it, and the Chinese comment above it already calls it the suffix.

I'm renaming it to `suffix` and leaving the logic alone. The substring call, the lowercasing used only for the lookup, the non-lowercased value passed to `setFileType`, and the skipping of names without a dot all stay exactly as they are. The same loop in `DocumentServerList_Dlg` gets the identical rename so the two stay consistent. Other places probably use the same pattern and are worth a search. Since behaviour does not change, no new test is needed.